The network speed code calls helpers through names that say nothing, such as the null-check helper `c`, the callback interface `UnaryFunction` and the sink type `k_2`. Anyone reading or maintaining SpeedMeter and the classes around it has to guess what each call does. The code should use the standard Kotlin runtime and okio types under their real names, with behaviour left exactly as it is.

SpeedMeter currently holds its callback as a `UnaryFunction` from an unclear `functions` package. After formatting the computed megabit rate, it checks the string with `c.l(formatted, "format.format(...)")`. From its message, that call is a non-null expression check. The callback field and the local copy taken before invoking it use the same opaque type. I am switching these to Kotlin's `Function1` and `Intrinsics.checkNotNullExpressionValue`, which have the same meaning under their real names. The constructor, the field and the local variable all change type together, so they stay consistent. The rate formula, the Locale.US formatting and the early return on a null callback do not change.

The same renaming goes through the sibling classes in this package. ProgressRequestBody takes `Function0` for its counting flag and a `BufferedSink` in `writeTo`. NetworkSpeedUtils uses `StringsKt` split, indexOf, trim and contains in place of the `s_2` helpers. The header and result classes use `Intrinsics.areEqual` and build their toString with plain StringBuilder calls. Because SpeedMeter's constructor signature changes type, every caller that builds a SpeedMeter probably passes a lambda typed against the old interface and still needs a look. A test should pin that the callback receives the same float speed for a known byte count and interval as before, and that the parsed ping fields come out unchanged.